When I edit a host in the host list and save it while that host's SSH session is connected, the old session stays open. The save disconnects a session, but the wrong one: the brand-new config's, which was never connected. The previous connection lingers under a config that no longer exists in the list. Saving over a connected host should close that host's live session, and a test should guard this.

In RaspberryPisActivity's save path, when the store is not empty and we are not creating a new entry, the code calls config.getSession().disconnect() on the freshly built config and then calls storage.updateSelected(config). That new config's session has never connected, so the call does nothing. The entry being replaced keeps its SessionHolder, and that session stays connected after the entry leaves the store. The session I need is the one on the entry at the selected index, reached through storage.selectConfig(storage.getSelectedIndex()).getSession(). I want to disconnect that one before updateSelected replaces it, and I'll fix the comment so it describes this. The other two branches, for an empty store and for creating a new entry, replace nothing, so they don't need to disconnect.

The test in RaspberryPisActivityTest drives this end to end. It starts a PiServer stub through PiTestSupport.startPi. It stores a host pointing at that stub before setup, using an ActivityController so the host exists before onCreate. Then it takes the SessionHolder of entry 0 and calls connect() the way the Connect button on an SSH screen would. Next it saves through the existing save helper with the same name, the address 127.0.0.1, the user pi and the stub's port, and asserts that the old session is no longer connected. I keep a reference to the old SessionHolder, because after the save, selectConfig(0) returns the new config, and checking that would pass trivially. The stub gets stopped in a finally block so a failed test doesn't leave a server running. The test needs new imports for assertFalse, SessionHolder, ActivityController and PiServer.